On the profiles screen in manage mode, a long press on a profile tile does nothing useful. In manage mode, a long press should open that profile in the editor, the same as the edit action, so long-press input behaves consistently.

ProfileAdapter keeps manageMode as a private constructor property and has onEdit as a private callback. Code outside the adapter therefore can't ask whether the list is in manage mode, and it can't start an edit for a given profile. A long-click listener that is shared across screens probably needs both. It has to see manageMode to decide whether a long press means "edit", and it needs a way to call onEdit. I'll make manageMode a public read-only val and add a small onLongPress(profile) that forwards to onEdit. I prefer this over exposing the onEdit lambda itself, because the adapter keeps control of what a long press does. The add tile isn't a Profile, so it never reaches this path.

I still need to check where the long-click listener is attached and make sure it only calls onLongPress when manageMode is true. A test should long-press a profile in manage mode and assert that the editor opens for that profile. It should also assert that outside manage mode a long press does not open the editor.